The file transport code does not compile cleanly against the Scala library it calls from Java. It refers to the arrow-association helper under a name Java cannot resolve. It assigns a range view without the type the variable expects. Its small default-value and toast callbacks extend specialised function base classes that Java code should not rely on. I want this class to build again with no change in behaviour. Numbered rename candidates, the "move failed" default, toasts and the zero-count fallback should all work as before.

The class calls into Scala from Java in several places. It builds numbered candidate names from `Range(1, limit).view()` and pairs each split-file entry with a name through Predef's `ArrowAssoc`. It also defines local subclasses for callbacks: a supplier returning false in `moveFiles`, a toast action, and a supplier returning zero. Each one extends a specialised variant such as `AbstractFunction0$mcZ$sp`, `$mcV$sp` or `$mcI$sp`. Those specialised names are internal to how Scala compiles primitive functions, so they are fragile to depend on from Java. The import `scala.Predef$ArrowAssoc$` is also written in a form javac does not resolve as a nested class. `view()` returns a type that Java does not accept as the raw `SeqView` without a cast.

I plan to import the nested type as `scala.Predef.ArrowAssoc$` and call `ArrowAssoc$.MODULE$`. I will add an explicit cast to `SeqView` on the view. All three callbacks will extend the generic `AbstractFunction0<Object>`. Going generic is better than searching for another specialised base, because the generic class is the public, stable surface. The cost is that each callback's `apply` must return an `Object`. The false supplier should return a boxed `false`. The zero supplier should return a boxed `0`. The toast action should probably return `BoxedUnit.UNIT` after showing the toast. I still need to check those bodies, because any `apply$mc…$sp` overrides written for the old bases will no longer override anything.

The callers that consume these functions probably unbox the results, for example through `BoxesRunTime`. I need to confirm that the boxing matches what they expect. Tests should pin down the name suffixes, which run from 1 up to but not including `limit`. They should also cover `moveFiles` returning false when no name is planned or the rename fails, and a count of zero when the zero fallback applies.